The adapter data observer that stops the fragment's RecyclerView scroll overrides methods named a, b and c. These are not RecyclerView.AdapterDataObserver's real callbacks. It should hook the real move, remove and insert callbacks, so scrolling stops on adapter changes and the class compiles against the support library.

DataObserver extends RecyclerView.AdapterDataObserver. Its three overrides have the right parameter lists for range moved, removed and inserted, but they are named a, c and b, and each calls super under the same short name. The support library has no methods with those names, so @Override fails and the super calls cannot resolve. Even if they did compile, RecyclerView would never call them, and fragment.recyclerView.stopScroll() would never run. From the signatures, a(from, to, count) is onItemRangeMoved, c(start, count) is onItemRangeRemoved and b(start, count) is onItemRangeInserted. That mapping agrees with CustomRecyclerViewObserver, which has the same problem and gets the same fix in this change.

I rename the methods and keep the super calls and stopScroll as they are. I could drop @Override, but the super calls would still not resolve, and the callbacks would still never fire. For a test, I would attach the observer to an adapter, move, remove and insert items, and check that the RecyclerView stops scrolling each time.